The cache details screen crashes or drops entries when cached data is not in the shape the code expects. It crashes when the video downloader failed to initialise, when a downloaded file name has fewer "￥"-separated fields than assumed, or when the cache list is empty while an AI study plan is being read. A single downloaded paper with a non-numeric name also hides every paper listed after it. Deleting can repeat work on tasks from an earlier deletion. The screen should list whatever it can read, skip only the bad entries, and never crash on malformed cache data.

Several places on this screen assume well-formed data and throw when they get anything else. `getDownloadedCourse` starts with `allTasks!!`. The comment says bjyDownLoad assigns it before calling initCacheData, but if bjyDownLoad fails, `allTasks` stays null and the screen dies with an NPE. Changing this to `allTasks?.let` means a failed downloader simply shows no downloaded courses. I think that is the right result, since there is nothing to list. I am not adding a fallback load.

Two places parse `targetName.split("￥")` and read fixed positions. When building course entries, `split[6]` is passed as the last constructor argument. A name with only six fields throws there, so I use `split.getOrElse(6) { "" }`, which gives an empty string, the same value the neighbouring argument already passes as a literal. In the live-matching branch, `split[7].contains("liveModel")` has the same problem. I guard it with `split.size > 7`. When field 7 is missing, liveId stays at its initial 0, as it already does when field 7 lacks "liveModel". I am updating the comment there, because field 7 is no longer required.

`getDownloadedPaper` wraps its whole loop in one try/catch. The comment says a non-numeric field 0 throws, which ends the loop, so every later paper disappears. I am moving the try inside the loop so that a bad entry is skipped and logged, and the rest are still listed. The loop body stays the same; only the scope of the catch changes. Reading the AI study plan has a similar problem: `mCacheList[0].mCacheName` throws on an empty list. I use `getOrNull(0)?.mCacheName ?: ""`. The `split("=")[1]` parse just before it can still throw on a plan without "=". I am leaving that alone here, because its comment already calls it out and it is a separate input problem.

The delete path walks the selected cache items and, for each one, scans `allTasks` for a task whose roomId or videoId matches the session id. It then adds matches to `deleteTasks`, calls `deleteFiles()` on each, and clears `mCacheList`. `deleteTasks` is not declared in this block, so it probably outlives the call. Without a clear, a later deletion would call `deleteFiles()` again on tasks that are already gone. Clearing it after the loop fixes that.

I also want to stop the inner scan at the first match with a `break`, so one selected item adds one task. This rests on the assumption that a session id maps to at most one download task. I still need to check that assumption against how bjyDownLoad creates tasks. If two tasks can really share a roomId, the break would leave the second one on disk.

For tests, I want to pin these cases down. A null `allTasks` should render the screen without crashing. Course names with six fields, and live names with seven, should be listed rather than throw. A paper list with a non-numeric entry in the middle should still show the entries before and after it. An empty `mCacheList` with an AI plan should give an empty course name. Two deletions in a row should call `deleteFiles()` only on each deletion's own tasks.